The student list fragment decides whether to replace or append results, and whether to show the empty-state text, by checking whether the page is the first. Both loading paths should make that decision from the page number the request was issued for, so overlapping refreshes and load-mores never wipe or misplace rows.

In both response callbacks, the code qualifies the check as StudentListFragment.this.page == 1. That reads the fragment's field at the moment the response arrives, not the value in effect when the request went out. If the user refreshes or loads more while a request is still in flight, the field may already point to another page. A late page-one response could then be appended, or a later page could replace the list. The same wrong reading also decides whether rv is hidden and tvNo shown when no data comes back.

I will switch both checks in both callbacks to the unqualified page. This probably resolves to a page value captured in the enclosing request method, but I still need to confirm that. If no such local or parameter exists, the name falls back to the field, and the edit only tidies the code. I prefer this to adding a request counter or cancelling earlier calls, because it is the smallest change that ties each response to its own request. A test should start a page-two load, then refresh, let the page-two response arrive last, and check that it does not call setData or switch the empty-state views.